The commander's time-slot screen has several problems when a slot is moved. When a slot with no booked calls is updated, the request goes out even if no new hour was picked. An hour picked in an earlier update dialog carries over into the next one. After a successful move, the grid still ties the slot's id to the old hour and not to the new one. Changing months can also land the calendar on the wrong month. The update flow should always need a new hour, start fresh each time, and keep the grid consistent.

Right now the update dialog's confirm handler accepts the change when a message is present and `selectedHour > 0`, or when `slotsModel.getCalls().size() == 0`. The second branch ignores the hour completely. A slot with no calls can therefore be sent to `callUpdateTimeSlot` with `selectedHour` at 0, or with whatever hour was left from the last dialog. The field comment says this outright: `selectedHour` is never reset, so a later dialog starts with the previous choice. Nothing in the dialog shows the user that a carried-over hour is already chosen, so that is a bug, not a feature.

I'll fix it in two places. `showUpdateTimeSlotDialog` resets `selectedHour` to 0 and `selectedPosition` to -1 when it opens, and the field comment changes to match. The confirm condition becomes: a message or no calls, and a chosen hour in every case. The else-if for "please add command" also needs to change. Without a guard, a slot with no calls and no hour would fall into it because the message is empty, and the user would be asked for a command that isn't required. Checking `slotsModel.getCalls().size() > 0` there means the no-calls case reaches "please select time slot". With calls and both fields empty, the message toast still shows first, as it does today. I'm keeping the current toast texts as they are.

In the "update" success branch, the code clears `setSelected` on the old position and selects the entry whose `getSlot_hour()` matches `slotHour`, but it leaves the timeslot ids alone. The old cell keeps the id and the new cell probably has none. A later tap on the new cell would then send the wrong id, or none. I'll set the old entry's id to 0 and give the new entry `timeslot_id`, which is the id passed in for this request. One thing still needs a look: the old position is not explicitly passed to `notifyItemChanged` in this branch, so I should check that its visual state is refreshed somewhere.

For the month listener, `currentCalendar.set(year, month, calendar.getSelectedDay().getDay())` carries the selected day into the new month. If the selected day is the 31st and the new month is shorter, a lenient `Calendar` probably rolls over into the following month. A later reload would then build the adapter for the wrong month. The label already shows day 01 on a month change, so setting the day to 1 matches what the user sees and can't overflow. It also drops the dependence on `getSelectedDay()`, which I think might return nothing right after a swipe, though I haven't confirmed that.

Tests should cover these cases. Confirming a no-calls slot with no hour chosen shows "please select time slot" and makes no request. A slot with calls still needs both a message and an hour. Opening the dialog a second time starts with no hour selected. After a successful update, the old cell has id 0 and the new hour's cell has the slot's id. Moving from a day-31 selection to a 30-day month keeps `currentCalendar` in the month that is showing.